The donation config use case calls repository methods whose names do not say what they return. One is named as a donation "status" fetch but supplies the last donations. The calls should use names that match what each one delivers, so the code reads correctly and keeps compiling as the repository's names are aligned.

GetDonationConfigUseCase starts two async fetches on the IO dispatcher. One calls donationRepository.fetchDonationStatus(param), and its result's getOrThrow becomes lastDonations. The other calls donationRepository.donationGifts() for the gifts. A failure in either cancels the other through the withContext scope. The names mislead: "status" hides that the call returns the last donations, and the gifts call reads like a property rather than a fetch. The repository is probably being renamed to fetchLastDonations and getDonationGifts, so this caller has to follow. I will point the calls at those names and reword the comment to say "last-donations fetch".

The concurrency, the await order and the getOrThrow rethrow stay exactly as they are, because this is a naming fix and not a change in behaviour. DonationRepositoryImpl, any fakes or mocks, and other callers of the old names still need a look. A test should check two things. First, that the config holds both results. Second, that a failed last-donations result is thrown and no DonationConfig is built.